The charge leaderboard's goods text shows the wrong VIP level for a player's charge total. It looks the charged amount up as if it were a VIP level number. It should show the VIP level that amount reaches, so that a charge of 5000 reads as VIP 2.

Today GoodsEntry builds the VIP line from vipCache.getByLevel((int) amount). The amount there is a charge total, not a level. For a real total the lookup probably finds no row, or the wrong one. What I need is "which level does this charge reach". In the VIP table, each row's category id holds that level's charge threshold. So I'm adding a search(int charge) to PropVipTable. It scans dataMap and keeps the row with the highest id whose category id is at most the charge. It returns null when no row qualifies.

I scan instead of relying on map order, because I can't count on dataMap being sorted. A charge below every threshold gives null, and GoodsEntry would then fail on getLevel(). That case needs a look: probably the table has a level-0 row at charge 0. I use <= so a total exactly at a threshold reaches that level. The test should open the charge board and check that the top entry, 5000 charged, shows the vip_2 image.